The push processing use case talks to the app data store through accessors whose names say nothing about what they store, such as isLocked, setSilentMode, isInitialized and setLoggedIn. This makes push permission and opt-in logic hard to read and easy to wire to the wrong flag. Calls should use names that say which flag they read or write.

Today PushProcessingUseCase reaches the store through vague accessors. setPushSettingOn calls setSilentMode, isPushAvailable returns isInitialized, isAppDataReady returns isLocked, and setDeleteQueueEnabled calls setLoggedIn. In the repository implementation the log tags already show what the methods really do. isLoggedIn logs as getPermissionFirstContactFlag, and clearEverything logs as resetPermissionFlagIfNeed. So the names are simply misleading. The store interface is being renamed to match the real flags: getClickedAfterButtonFlag, getNotificationPermissionNotShowAgainFlag and their setters. This class has to follow so it still compiles.

The mapping matters more than the rename. The setter and getter for one flag must pair up. setPushSettingOn and isAppDataReady now both touch the "notification permission not show again" flag. setDeleteQueueEnabled and isPushAvailable both touch the "clicked after button" flag. OperatePushInfoTask writes that flag too when enabledParam is false. I keep this use case's own method names as they are, since renaming them would reach callers I have not checked. Other callers of the old store names, such as LoginAccountTask and probably more, need the same update. A test should check that setting each value through the use case reads back through its paired getter.